GameContext keeps its InfoPopup in a field called heroMenu and exposes it through getHeroMenu(). That name is misleading, because the popup also shows spell and upgrade info. The field and accessor should be named after the popup so that callers read clearly.

GameContext creates one InfoPopup in its setup and stores it in a field called heroMenu, returned by getHeroMenu(). Callers use it to show info for more than heroes. SpellCell and Spell call showSpellInfo, UpgradeCell calls showUpgradeInfo, and ScrollWatcher and TouchDownListener hide it. The "hero menu" name no longer matches what the object is, and comments in those classes repeat the wrong name. I'll rename the field to infoPopup and the getter to getInfoPopup(). Keeping the old getter as an alias would leave two names for one thing.

This is a pure rename with no behaviour change. Every call site has to move. That includes GameScreen's addActor and toFront calls, ScrollWatcher's getHeroMenu() calls, SpellCell, Spell, UpgradeCell, TouchDownListener, and the SpellTest, SkillTest and EquipmentTest assertions. Some comments should also say "info popup". Other callers of getHeroMenu() probably exist beyond these, so the build will need a look. The existing tests on visibility, text and popup x position should pass unchanged under the new name.